On Android 8 and newer, the overlay that stops users from pulling down the status bar fails to appear, because the window type the app asks for is refused there. The kiosk lock needs to keep working on current devices without breaking older ones.

Right now DisableStatusBarUtil builds its blocking view with WindowManager.LayoutParams whose type is always TYPE_SYSTEM_ERROR. From Android O onward, apps can no longer add windows of the old system types. That means on newer devices the status-bar blocker is not put in place at all, and the lock quietly stops working. The platform's replacement for app overlays is TYPE_APPLICATION_OVERLAY, but that constant only exists from O. So I need to pick the type at runtime based on Build.VERSION.SDK_INT, and keep TYPE_SYSTEM_ERROR for older releases, where the existing behaviour presumably works.

Gravity and flags stay as they are. The overlay permission flow and the manifest still need a look, because TYPE_APPLICATION_OVERLAY needs the draw-over-apps grant. I also don't know whether this overlay type sits above the status bar in the same way, so its coverage should be checked on a device.

A test should confirm that the chosen type matches the SDK level on both sides of O, and that adding the view succeeds on O and newer.